The payment controllers each build their web payment URLs the same way: they construct a host object from the API host, scheme and port, turn it into a string, and then append the host's URL prefix. This repeats in every controller and in the adult-auth dialog. It also ties each class to the Apache HTTP client's HttpHost class just to format a base address. I want each controller to get the scheme-aware base URL (host plus prefix) from the API host itself. The payment paths and the posted body should stay exactly as they are today.

In this controller, both the method that posts into the WebView and the one that returns the URL work the same way. Each picks a RequestScheme, builds an HttpHost from apiHost.host, scheme.port and scheme.name(), and then concatenates host.toString() with apiHost.urlPrefix and either "/mbill/" or "/mcash/" plus the appId and product id. The only reason HttpHost is here is to format a scheme-and-host string. The same pattern appears in the Google extra mobile and paygate controllers, PaygateController and PPAdultApprove.

I am moving that formatting onto the ApiHost enum as getBaseUrl(RequestScheme), which returns scheme, host and port followed by the URL prefix. Each call site then collapses to one expression, and the org.apache.http.HttpHost import can go. I keep the scheme decision at each call site rather than folding it into the enum. The conditions differ between callers: most use HTTP for QA and TQ, while PPAdultApprove uses HTTP only for QA, and I don't want to change that behaviour. EncodingUtils stays, because it still encodes the POST body as UTF-8.

The subtle part is matching HttpHost.toString() exactly. I believe it leaves out the port when it is -1 and otherwise writes it, even when it is the default for the scheme. getBaseUrl has to do the same, and whatever RequestScheme.port holds for HTTP and HTTPS is what decides that. The scheme name should probably be lower-cased the way HttpHost does it. Any other users of the HttpHost-plus-urlPrefix pattern elsewhere in the project still need a look. A test should check, for each ApiHost and both schemes, that getBaseUrl equals the old HttpHost string plus urlPrefix. It should also check that a known appId and product id give the same "/mbill/.../pay#home" and "/mcash/.../pay#home" URLs as before.